On the home screen's cash-skin flow, a user can end up stuck on a pending pre-task. If no express-ad configuration is stored, or no usable GDT ad can be loaded, the code returns or falls back again without ever finishing the task. The loading spinner can stay up and the reward state never refreshes. The "newer" welfare popup also records that it was shown under a key that looks like the wrong one. The broadcast receiver is released only when the fragment is destroyed, not when its view goes away. Pre-tasks should always finish and the index should refresh.

Today the pre-task path that shows an express-ad dialog reads "ad_express_dialog_new" from SPUtils. If that string is empty, it simply returns. Nothing cancels the LoadingDialog, nothing tells the server the task is done, and the index data is never reloaded, so the user is left waiting. The fix is to treat a missing ad config as "nothing to watch." In that case I cancel the loading dialog and call getCompletePreTask with a YwPreTaskReq built from data.id. I sign it the same way other requests in this file are signed: MD5 over params plus its length, in a JSON RequestBody. On success I set loaded and call viewModel.refreshIndexData(), so the screen reflects the completed task.

loadExpressAd2(c, b) has a similar dead end. When the GDT ads that come back are filtered down to nothing usable, it always falls back to loadExpressAd(2, b). That is fine on the first attempt. But if loadExpressAd2 is itself reached as the second-tier attempt, calling loadExpressAd(2, b) again probably just bounces between the two loaders or ends in nothing. So I only fall back to loadExpressAd(2, b) when c == 1. Otherwise I complete the task directly. The outer condition that guards the whole ad request currently has no else branch, so when it fails nothing happens; that branch also needs to complete the task. I should confirm how callers pass c, because the c == 1 check assumes 1 means "first attempt."

The Wait_get path needs the same completion call in three places, so I pull it into one private helper, completePreTask2(b). I keep it separate from the data-based inline call because the two paths refresh differently. The Wait_get path sets isPaused and calls viewModel.loadSkinIndex(), while the dialog path sets loaded and calls refreshIndexData(). I'm reusing those flags as the fragment already uses them. Still, I should check what isPaused drives on resume, so that setting it here doesn't trigger an unwanted extra reload. A single shared helper taking both kinds of data would blur that difference for little gain.

In showNewerDialog, the flag written when the newer welfare popup appears is "key_operation_skin_newer_video". That name suggests a video was watched, not that the popup was shown. The check that decides whether to show the popup again probably reads "key_operation_skin_newer_show", so I write that key instead. I need to grep for both keys before settling this. If anything still reads the "video" key, it would lose its writer.

The receiver.unregister() call currently lives in onDestroy. For a fragment, the view can be torn down and rebuilt while the instance survives. If the receiver is registered alongside the view, which is likely, unregistering only in onDestroy leaves it attached to a dead view or registered twice after a rebuild. I move the call into onDestroyView and leave onDestroy with just PublishTask3FloatWnd.destroy(). I need to confirm where register happens, so the two stay paired.

For tests, I want to pin four things. With an empty "ad_express_dialog_new", the loading dialog is cancelled and a completion request carries the task id. When loadExpressAd2 runs with c other than 1 and no usable app ad, the task completes and loadExpressAd is not called. The failed-guard branch also completes the task. Showing the newer popup sets the "show" key. A lifecycle test that recreates the view should show exactly one registration active at a time. Network errors on the completion call are handled inside BaseObserver; I should check they don't leave the spinner showing, though the dialog is cancelled before the request starts anyway.